When someone taps create on a product page without having picked any photos, the app's photo picker opens, but the product page can stay on screen under it with its create button still showing. The picker should take the page's place so only the picker is visible.

Right now showPhotoPickerFragment builds a MyPhotosFragment, either in upload mode or for a product. It then passes canAutoLaunchDialog on as the third argument of showFragment. The picker has no auto-launch dialog option, so that flag does nothing useful for it. Whatever the three-argument showFragment does with it, probably keeping the current screen around, is what leaves the product page under the picker. The flag needs to stop reaching showFragment. I will call the two-argument showFragment(fragment, showBackArrow). That looks like the normal way to swap the screen, and it matches what the picker actually needs.

I will keep canAutoLaunchDialog in the method's signature so existing callers still compile. I will note in the javadoc that the picker always replaces the shown screen. Both branches, with and without a product, pass through the same call, so both are covered. I still need to check what the three-argument showFragment does, to be sure nothing else relies on it here.

A test should start from the main screen and launch the PRINT_4X6_GLOSSY product. It should wait until main_container holds a MyPhotosFragment, then check that createNowButton is no longer shown anywhere in the window.